The recording screen's music entry, and the other music screens, cannot reliably connect to the app's media player service. They bind with an implicit intent that names only the AIDL action. Newer Android rejects implicit service intents, so music control during a workout breaks. Binding should reach the app's own player.

RecordingScreen binds to the media player in two places. One is the music entry, which binds on the first press. The other runs when MediaPlayerService.s_bRunning is true and the screen is not yet bound. Both build an Intent whose only content is IMediaPlayerInterface's class name used as the action. Since Lollipop, bindService with an implicit intent throws instead of resolving, so m_bound never gets set and the source check never runs. The smallest fix is to make the intent explicit to this app by calling setPackage(getPackageName()). That keeps the action-based resolution the service is declared with. Using an explicit component would also work, but matching on package keeps the code close to how it was.

The same pattern also appears in MusicOverlay and in both binds in MusicShuffleSettingScreen. MediaPlayerService.createIntent builds its start intent the same way, with only the MP_SERVICE action. There it has no context, so it probably needs the fixed package name. A Robolectric test should check three things: that the music entry opens MusicPlaylistPickerScreen, that the package-scoped action resolves to MediaPlayerService, and that a bound connection is registered and can take the service's binder.